The session-length bottom sheet on the breathwork screen doesn't hold together. Choosing a duration from the list should make it the selected session length, and choosing "Custom" should close the sheet and open the custom timer. The start button should open this duration sheet, and the settings button should open the breathing settings sheet. Saving should store the duration the user actually picked, and the last cached title should show as selected when the sheet opens.

Today `onViewCreated` gives `DurationAdapter` a `BreathworkPagerAdapter(this, 0)` as the callback for list selections. It is unclear what that object does with a tapped title, and I don't want to rely on it. The cached title reaches `selectedTitle` through an opaque `l(...)` call. The observer is wrapped in `FunctionObserver(ActionHandler(...), 0)`. Meanwhile `SessionSaveClickListener` reads and restores `viewModel.nameLiveData` rather than `selectedTitle`, so saving probably doesn't persist what the list selects.

I'll replace the adapter callback with a plain lambda. When the title equals "Custom" it calls `dismiss()` and then `sessionSettings?.invoke()`, which opens the custom timer. Any other title is cast to String and written to `viewModel.selectedTitle.value`. The cached title is set with `.value` before observing, so the observer still receives it as its starting value. The observer stays bound to `viewLifecycleOwner` and now calls `ActionHandler(2, this, lastMessage)` directly. Because `sessionSettings` is nullable, a sheet shown without one just dismisses on "Custom". I'm renaming `wasShown` to `initialSelectionApplied` to describe what the flag guards. Its uses still need a look.

Other files change with this one. `SessionSaveClickListener` must use `selectedTitle` in both branches. `BreathworkClickListener2` must show `HostFragment` with `sessionSettings = BreathworkLambda(...)` when no session is active, and `BreathingSheetFragment` for settings. `BreathworkFragment` moves to `activityViewModels()`, probably so the sheets share one view model. Tests should check four things: tapping "Custom" dismisses the sheet and invokes `sessionSettings` once; tapping a length like "5 min" sets `selectedTitle`; save stores that value; the cached title reaches the observer on open.